In the history detail screen, a saved contact card whose web address contains "http" shows that address outside the contact section. Other web addresses probably appear inside it. Saved calendar events also never show their start and end times in the formatted date layout. The check that guards that branch can never pass, so every event falls through to the other path. The URL should sit in the contact section with the card's other fields, and events with a normal start/end value should show the formatted date and time. The scan result screen has the same two faults and should behave the same way.

There are two vCard branches that handle the web field. In each, when the line contains "http", the code rebuilds the URL from url[1] and url[2], as "Web:" plus the two parts joined by a colon, and adds the view to `layout`. Every other contact field probably goes into `vcardlay`, so the full URL ends up outside the card. I'll add it to `vcardlay` in both branches. The text and size stay as they are. I still need to check that the non-http branch already targets `vcardlay`. I'm not choosing to move the other fields out to `layout`, because `vcardlay` is the container the card is meant to live in.

The calendar bug is a dead condition. It reads `dtstart.length > 1` and then, nested inside, `dtstart.length < 2`. No integer satisfies both, so the branch that fills a Calendar from the substrings of dtstart[1] never runs. The intent is clearly "exactly two parts", which means the bound should be `< 3`. The same applies to `dtend`. Once that branch is live, it calls parseInt on fixed substrings of index 1, including positions 9–11 and 11–13. So a value shorter than that, such as a date with no time part, would now reach that code and could throw. I want to keep that case in mind when testing. Values with more parts still go to the other branch, which I'm not changing.

The scan result screen has identical logic, with `dtstart.length > 1 && dtstart.length < 2` and the same `layout.addView` for http URLs. I'm fixing it alongside so both screens agree. Tests should check three things. A vCard with an http URL renders the "Web:" view inside the card container. An event whose start and end split into two parts renders through the calendar-formatted path. A date-only value does not crash.